Error handling across the XDS function classes refers to message-catalog entries by raw string literals such as "XQS 0051", "XQS 0049" and "XQS 0073". These bare codes are scattered through logError calls, XQException messages and default error codes. They say nothing about which error they stand for, and a typo in one would go unnoticed until run time. The task is to refer to each message entry by a meaningful, centrally defined name. The codes, message arguments and error behaviour that users and logs see must stay exactly as they are today.

In XDSFunction, every place that reports a problem hands errorMsg or logError a hard-coded catalog key. The constructor logs and throws with "XQS 0051" when sType.getFunctionName() returns null. It only logs "XQS 0073" when getNS finds no namespace and then carries on building the object. The three logError overloads that take optional parameters fall back to "XQS 0049" when errorCode is null. The type-resolution code uses "XQS 0073" again for a missing namespace, and "XQS 0048" with the registry key when no sequence type is found. The sibling classes (WSDLFunction, CacheFunction, XQSFacade, XDSViewFunction) work the same way with their own literals.

The cause is that the message bundle's keys never got symbolic names. Every caller repeats the string, so the same code shows up in several places with nothing tying it to its meaning. "XQS 0073" appears twice in this file alone, and "XQS 0049" is the generic fallback here and is also passed explicitly in WSDLFunction. If anyone renumbers a message or mistypes a key, the failure surfaces only as a missing-resource lookup at run time.

I plan to reference named constants from XDSMessageBundle in the oracle.xds.resources package, with names such as ERROR_NO_SRC_NAME, UNDEFINED_FUNCTION_NS, ERROR_GENERIC_XDS_FUNCTION and ERROR_UNSUPPORTED_INPUT_PARAM_TYPE. Each constant needs to hold the same string as the literal it replaces, or the catalog lookups break. I am keeping the constants next to the resource classes rather than, say, in XDSFunction, because XQSFacade is not an XDSFunction subclass but uses the same catalog. For the same reason, every affected file imports the bundle class rather than defining local copies. I could have switched to an enum, but getMessage0 through getMessage3 and logError all take String codes. String constants leave those signatures and every call site's shape unchanged.

Some edge cases matter. The null-errorCode fallback in the three logError overloads must still resolve to the generic function error. Those overloads format the message with getFunctionName() as the last argument, so the constant has to point at the same entry that expects that trailing argument. The constructor's missing-namespace path has to stay non-fatal: it logs and does not throw. The missing-function-name path has to keep both the warningErrorGeneric call and the XQException carrying the same text. Nothing about control flow changes. Only the expression that names the key does.

Beyond this file, each other caller of these literals has to move to the constants in the same sweep so the codebase is consistent. Those include the WSDL function's port-type, operation, datasource-call and fault messages, the cache TTL, state and inner-function messages, the facade's result-processing text, and the view function's XQ-file message. A grep for remaining "XQS 0" literals should probably follow, to catch files I have not touched yet.

A test should pin down that each constant equals the code it replaced, for example that the generic function error resolves to "XQS 0049". It should also check that errorMsg produces non-empty text for every constant, and that constructing an XDSFunction with no function name still throws an XQException whose message matches the catalog text for the no-source-name entry.